Request tasks pass bare numbers to runTask for the router and command IDs, such as 99904 and 1009 for the dev-token pull. Nothing says which service or command they mean, so they are easy to mistype and hard to audit. Each task should name them so the routing is readable and shared.

DevTokenPullRequestTask calls runTask with the request bytes, the router 99904, the command 1009, two 60s, and false. The response is then parsed from getRespData() as a DevTokenPullResponse. The same 99904 router shows up in the other public tasks, ComplaintDelivery with 1006 and GetOSSToken with 1010. The VV call tasks share 99914, and setting, chat read and message pull use their own routers. Because each number is retyped in every file, a typo goes unnoticed and a reader can't tell which service a task talks to.

I'll give the router and command IDs names in the shared IMCoreConstant class. Here that means ROUTER_PUBLIC and CMD_DEV_TOKEN_PULL_REQUEST, and the sibling tasks are updated the same way. Local constants per task would keep the duplication, so shared ones are better. The two 60s and the false stay literal; I'm not touching them. The new constants must keep exactly 99904 and 1009 so the wire behaviour stays identical. A test could assert that these constants hold those values.